The out-car list gets its paging wrong when it reloads. Returning to the screen, or completing one of the item actions that triggers a refresh, reloads the list using whatever page it was last on and may keep the "no more" state. A failed request leaves the page counter advanced and the loading indicator spinning. Each full reload should begin at the first page with a clean paging state, and a failed load should not lose a page or leave the list stuck loading.

Right now onResume calls initData whenever isLogin() is true. The three action success callbacks (each an onTransformSuccess that toasts succseeBean.msg) also just call initData. None of these resets `page` or the no-more flag on lRrcyclerView. So after the user has scrolled to later pages, a "refresh" asks for a later page, and after the list reported no more data, load-more stays disabled. The error path toasts the message and shows default_img, but it never rolls back `page` and never calls refreshComplete. That probably leaves the header or footer spinner stuck, and the next load-more skips a page.

My fix is to set `page = 1` and call setNoMore(false) right before each of those four initData calls. I am not pushing the reset into initData itself, because the load-more path probably also calls it with an incremented page. In the error handler I decrement `page` only when it is greater than 1, so a failed load-more can be retried while page 1 stays at 1, and then I call refreshComplete(pagesize) to stop the indicator. Tests should pin four things: a resume after paging requests page 1, an action success re-enables load-more, a failed page-2 load leaves page at 1, and the indicator stops after an error.